Forecast entries from OpenWeatherMap come out at the wrong time on any device not set to UTC. Each one is shifted by the local offset, so the watch face matches forecasts to the wrong hours. The forecast timestamps should be read as the absolute moments they represent.

Right now ForecastItem parses openWeatherForecastItem.dt_txt with a bare SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter uses the default time zone. The dt_txt string carries no zone marker, but its values are in UTC. So "12:00:00" is taken as noon local time, and the resulting mDate is off by the device's UTC offset. The error also moves with daylight saving.

The smallest fix is to keep the same pattern and set the formatter's time zone to UTC before parsing. The catch on ParseException stays in place. Anything that later formats mDate in local time should then show the right local hour, though callers that compare or bucket mDate by hour probably deserve a look. A test should parse a known dt_txt under a non-UTC default zone and check that the epoch millis match the UTC instant. It should also check that a different default zone gives the same result.